The settings trial-gate tests, like several other Robolectric suites, start from whatever process-wide state the previous test left behind, so they can pass or fail depending on run order. Each test should begin from a clean app state so results stay repeatable.

Robolectric gives every test a new application, but static singletons outlive it. Those are SPUtils' cached instances behind ConfigPrefs, the AppDatabase instance, and FileProvider's cache of roots. TrialGateTest currently has an @After but nothing that clears these before a test runs, so a preference, a database handle or a provider root from an earlier test can leak in. The AppState helper already drops the SPUtils map and the database, and I am extending it to clear FileProvider's sCache as well.

Calling AppState.reset() in a @Before method is the simplest fix, and I use the same pattern in RenderSettingsTest, BasicSettingsTest, ScreenshotsChooserTest and AutoFrameServiceTest. Resetting before each test, rather than only after, means a test is isolated even when it runs right after a suite that never cleaned up. The reset uses reflection, so the method declares throws Exception. Each gated preference check should then pass both alone and in the full run.